When All_Categories resumes before its options menu has been built, the app does not record that the activity is in the foreground. The first resume should always count as resumed, whether or not the cart badge view exists yet.

Today onResume in All_Categories reads the cart count and then touches the static badge view tv inside a try block. tv stays null until onCreateOptionsMenu runs. On a first resume it is therefore often null, and the comment says the resulting NullPointerException is simply caught. The catch hides a side effect: whatever comes after the badge update in that try is skipped. That probably includes the call that tells MyApplication the activity is visible, so its visible flag stays false after a real resume.

I want to handle the null case explicitly rather than lean on the exception. I will add a tv == null branch that leaves the badge alone and lets the rest of the block run. I will also reword the comment. Moving the resume bookkeeping out of the try would also work, but the null check keeps the existing structure and stops using a caught exception for control flow. The badge still gets set once the menu is built.

The test first resets state with MyApplication.activityPaused() and clears the static tv. It then sets up All_Categories through Robolectric and asserts that MyApplication's visible field is true.